The repository implementations and their loader listener interfaces use inconsistent local and parameter names, with leading underscores, mixed casing and prefixes like _financelist or _MyDebtList. This makes the data layer harder to read and review. Names should follow ordinary Java camelCase naming, with no change in behaviour.

In SecondPageRepositoryImpl.getNewFinance, the result of WsRequest.queryNewFinance is held in a local named _financelist. It goes to listener.onLoadSucess only when it is non-null and non-empty. Otherwise onLoadFiler is called, so an empty page looks the same to the caller as a failed request. Only the name is a problem. I rename it to financeList, the same name I am giving the matching parameter of OnLoadFinanceFinishListener, so the two read alike. The null check, the size() > 0 check and the comment about empty pages all stay as they are.

The same getNewFinance body also sits in FirstPageRepositoryImpl. The third-page and detail repositories and the other listener interfaces have the same underscore style, so I rename those in the same pass to keep everything consistent. Deduplicating the two getNewFinance methods is a separate concern, so I leave it for later. Renaming locals and interface parameters cannot change behaviour. Any tests that check empty and null results still route to onLoadFiler should pass unchanged.